When the post list's adapter is detached from its RecyclerView and the same instance is attached again, posts stop binding their content for good. The same happens to channel covers on Home, for example after a failed load is retried by a tap. Reattached lists should show their content normally again.

Right now PostAdapter has a boolean named attachedToRecycler. Despite the name, it is set to true in onDetachedFromRecyclerView, and that is the only place it is ever assigned. The existing comment admits it never returns to false, so once an adapter instance has been detached, reattaching it still skips the binding work. ChannelAdapter has the same one-way flag and stops loading images after its first detach. Home probably reuses its channel adapter when a retry tap reloads the feed, so the covers never get requested.

I'll keep the flag and its inverted name so the surrounding checks stay as they are. I'll reset it to false in onAttachedToRecyclerView in both adapters, which makes the flag mean "currently detached", and I'll reword the comments to say that. A test should fail the Home feed, tap the status to retry, and confirm that the cover image URL is actually requested.